The transaction history screen, with its three tabs "Tagihan", "Proses" and "Riwayat", no longer builds. Its imports for the multi-view adapter, the base activity and the three tab fragments point at packages where those classes no longer live. The result and permission forwarding also reaches into an internal field of the support fragment manager instead of using its public API. The screen should compile against where these classes live now and keep working as before: the same three tabs in the same order, the server response filling each tab, and activity and permission results reaching visible fragments.

Right now `ListTransaksiActivity` imports `MultiViewAdapter` from `app.adapter`, `BaseActivity` from `compat`, and `TagihanFragment`, `ProsesFragment` and `RiwayatFragment` from `tracking`. In `onCreate` it fills a `FragmentTabAdapter` with those three fragments under the titles "Tagihan", "Proses" and "Riwayat" and sets the offscreen page limit to 3. When the response comes back, it parses the JSON and casts `pagerAdapter.fragments.get(0)`, `get(1)` and `get(2)` back to the three concrete types. `onActivityResult` and `onRequestPermissionsResult` both get the fragment list through `getSupportFragmentManager().fragmentStore.getFragments()` and pass the call on to every non-null fragment that is visible.

There are two separate reasons this fails. First, the imports point at old locations. The adapter now resolves from `adapter`, the base activity from `base`, and the tab fragments live in `app.tracking.ui` as `PlaceholderFragmentC` (Tagihan), `PlaceholderFragmentA` (Proses) and `PlaceholderFragmentB` (Riwayat). Second, `fragmentStore` is probably not part of the fragment manager's public surface, so it can't be relied on. The public `getFragments()` gives the list of fragments we want to walk.

I could write a small helper to hide the lookup, but the loop already does what it should: null check, `isVisible()`, then forward. Only the way it gets the list is wrong, so calling `getFragments()` directly is the smallest correct fix. It also matches the change the other activities are getting, such as the web payment and testimonial screens, which drop `fragmentStore` in the same way. I'll keep the null and visibility checks. They still matter, because hidden or detached fragments in the list must not receive results.

The part that needs the most care is the mapping of tab to class. The new names don't say which tab they belong to, and the result handler casts by position. Index 0 must be C (Tagihan), 1 must be A (Proses), and 2 must be B (Riwayat), both where the fragments are added and where they are cast. If these get out of step, the screen still compiles but throws a ClassCastException the first time a response arrives. I'll also keep the `isFinishing()` guard and the status "ok" / has "data" check exactly as they are, so failed or partial responses behave as they do today.

Beyond this file, the moved `BaseActivity` and `MultiViewAdapter` imports have to be updated everywhere they are used. The other activities show the same `base.BaseActivity` and `adapter.MultiViewAdapter` moves. I still need to check whether anything else in the project imports the old `tracking` fragments or touches `fragmentStore`. I also need to confirm that `FragmentTabAdapter` still exposes `fragments` as a list the activity can index into.

A test should confirm the following. The pager holds three pages titled "Tagihan", "Proses" and "Riwayat", and each is backed by the right fragment type. Feeding an "ok" response with a "data" array runs the positional casts without an exception. `onActivityResult` and `onRequestPermissionsResult` reach a visible fragment but skip one that is hidden.